Foreground tracking is split. The Kotlin side records only resumes, and its listeners take no arguments, so code cannot learn that the game went to the background. MainActivity's pause step works from Java and needs to clear the same state and notify the same listeners. The goal is one shared foreground flag and one set of listeners for both languages. Listeners should be told on every resume and every pause whether the game is now in the foreground.

Right now ForegroundState keeps its own volatile `resumed` field and a CopyOnWriteArrayList of no-argument listeners, and `onResumed` just invokes each one. Nothing ever announces a pause, and a listener cannot ask which way the state went. I want the pause step, which is driven from Java, to clear the flag and notify the listeners through the same mechanism. So the flag and the listener list move into a plain Java class, ForegroundStatus, with a static volatile `inForeground` and `refresh()`. ForegroundState stays as the Kotlin-facing name MainActivity already uses. Its `resumed` becomes a property that reads and writes `ForegroundStatus.inForeground`, and `onResumed` delegates to `refresh()`. Keeping ForegroundState, instead of pointing callers at the Java class, keeps MainActivity's resume path unchanged apart from the listener shape. The @JvmField on `resumed` goes away, so any Java code reading the field directly will need a look.

Listeners change from `() -> Unit` to `(Boolean) -> Unit`, so every existing addListener and removeListener caller has to be updated. Removal depends on passing back the same function instance. `refresh()` reads the flag once before looping, so every listener in a single round sees the same value, even if the flag changes partway through. A test should check three things: setting `resumed` is visible through ForegroundStatus and the other way round, `onResumed` passes true, and clearing the flag then calling `refresh()` passes false.